Screens that need the user's location currently have no shared way to confirm the location permissions are granted before using them. Callers need one check that tells them whether they can proceed and, if not, prompts the user for whatever is still missing.

AppExitHelper is a Kotlin object whose logout routine deletes the JPush alias, clears UserPrefs and posts a LoginEvent. Nothing here, and probably nothing else in the project, gives activities a common location-permission check. The permission list probably already exists as AppConstants.LOCATION_PERMISSIONS, though I still need to confirm that. I'll add the check to this object with @JvmStatic so Java activities can call it as a plain static method. It filters the list down to the entries ContextCompat reports as not PERMISSION_GRANTED. If nothing is missing it returns true. Otherwise it asks for only the missing ones through ActivityCompat.requestPermissions with request code 1 and returns false.

Requesting just the missing permissions avoids asking again for ones the user already granted. The request is asynchronous, so returning false means "not yet". Callers still have to handle onRequestPermissionsResult for code 1, and they need to make sure that code doesn't collide with other requests they make. Permissions also have to be declared in the manifest. A test should pin down two cases: it returns true with no request when everything is granted, and it returns false and requests exactly the missing subset when something isn't.